The wanted poster block entity has readability problems. The block update call passes a bare number as its flags argument. The client-sync overrides spell out fully qualified class names, even though the file already imports those classes. Tidy this up so the flags carry a meaningful name and the sync methods read like the rest of the file. Sync behaviour must stay exactly the same.

When the entry is set from a message, the block entity stores the name, marks itself changed, and calls level.sendBlockUpdated with a literal 3 as the flags. Anyone reading has to know that 3 means "notify neighbours and send to clients". Block.UPDATE_ALL is the named constant for that combination, so I'll use it. I need a new import of net.minecraft.world.level.block.Block for it. The value stays the same, so clients are still notified exactly as before.

getUpdateTag and getUpdatePacket currently write out net.minecraft.nbt.CompoundTag, Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket in full. The imports at the top already cover ClientGamePacketListener and ClientboundBlockEntityDataPacket. CompoundTag and Packet are probably imported too, and I'll confirm that before switching to the short names. The method bodies don't change: getUpdateTag still returns saveWithoutMetadata, and getUpdatePacket still uses ClientboundBlockEntityDataPacket.create(this). This is purely cosmetic, so a test only needs to confirm that the poster's name still shows up on the client after an update, and the build compiling is the main check.